The permission-settings helper in SettingPopup compares the SDK level against bare numbers (9 and 8) and names the app-details settings action as a raw string. Readers have to know Android history to follow it. The branch should say plainly which releases it targets and use the framework's own names, with behaviour unchanged.

Right now the intent builder checks Build.VERSION.SDK_INT >= 9 to use the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. Its other branch, SDK_INT <= 8, falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails. The numbers are correct but cryptic. The same cleanup is happening in the page loaders and Config, where magic literals are giving way to named constants. Here the framework already has the names, so I'll use Build.VERSION_CODES.GINGERBREAD (9), Build.VERSION_CODES.FROYO (8) and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, whose value is the same string. That means importing android.provider.Settings if it isn't imported already.

The constants have the same values, so the conditions and the intent are unchanged. The second branch can never be reached by an SDK above FROYO, and I'm leaving that structure alone rather than restructuring it. A test should check that on a modern SDK the intent has the details-settings action, a "package:" URI for the app's package, and the NEW_TASK flag.